While a recording with photos plays, the photo pager on the info card and in the full-screen photo player shows the wrong photo. It jumps ahead to the next photo not yet taken, when it should show the most recent photo taken by the current play time. Before the first photo's time it should show the first photo. The same rule should hold at the start, during playback, after seeking, and after the photo list is reloaded or a photo is deleted. Otherwise the photos do not match what is being heard.

Today setupNextIndex scans photosTime for the first entry greater than the current seconds. It sets nextIndex to that index plus one and shows page nextIndex - 1, which is that same later photo. Take {5, 12, 20} at 7 s: page 1 is shown, the photo at 12 s, and not the one at 5 s. The doc comment of updatePhotosTimeData admits the pager "jumps to the first photo whose time is after 0", so a recording whose first photo is at 0 opens on its second photo. changeTime re-seeks only once seconds passes photosTime[nextIndex-1], and it needs an extra check against getCurrentItem to avoid repeats. Those tests are tied to the off-by-one meaning of nextIndex.

I will make nextIndex mean what its name says: the index of the first photo later than the time. Page nextIndex - 1 is then the last photo taken. Before the first photo that would be -1, so I clamp it to page 0. When no time is later, nextIndex stays at photosTime.length and the last page is shown, as before. With this meaning, changeTime only needs to re-seek once seconds reaches photosTime[nextIndex] while nextIndex is still in range. That check is exact, so the getCurrentItem guard can go. Times are truncated to whole seconds, so 2500 ms compares as 2. There is also an ordering fault on reload. updatePhotosTimeData probably moves the pager before adapter.setData and notifyDataSetChanged have run, so the move happens against the old page count. I will notify the adapter first and recompute the times after. PhotoPlayerFragment has the same logic in seekToTime, onTimeChange and its delete handler, so it needs the same fix.

A test should use several photos at uneven offsets, with one at 0 and others between whole seconds. It should check the page as playback crosses each time, and after seeking to a time between photos. It should also check that deleting one of several photos leaves the pager with the right count and on the photo for time 0, on both the card and the full-screen player.